When the profile screen's avatar picker sheet is open and the device rotates, the system brings the sheet back with no callbacks, so picking an image does nothing. After a rotation the screen should come back with no stale sheet, and tapping the avatar should open a working picker again.

Today ImagePickerDialog takes its callbacks, onImagePick and onImageSaved, through the constructor. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through a no-argument path. That copy has none of the lambdas the profile screen passed in, so a pick goes nowhere. Moving the callbacks into the arguments bundle isn't possible because lambdas don't go into a Bundle. Having the activity re-find the fragment and re-attach the listeners would mean changes at every caller. The simplest rule is to let the dialog close itself in onCreate whenever savedInstanceState is non-null, since that only happens for a restored copy. The user can tap the avatar again and get a fresh, fully wired sheet.

For the no-argument rebuild to work, onImageSaved also needs a default, just as onImagePick already has one. The test in AccountTest tells the two cases apart. It opens the sheet and recreates ProfileActivity through AppDriver. It then waits until no showing dialog contains btn_open_gallery. Finally it taps the avatar again, and the existing gallery-pick flow has to work on the new activity instance.